A config file with malformed JSON, such as a lone "{", currently breaks config loading and does not fall back to the defaults. Make malformed content behave like an empty file: log a warning and use the default config, so a bad hand edit doesn't break startup.

ConfigHolder currently reads the file through a BufferedReader and passes it to gson.fromJson with the default config's class. Only IOException is caught. An empty file already works, because Gson returns null and the code falls back to the defaults. Malformed JSON is different. Gson signals it with an unchecked exception, JsonSyntaxException or another subtype of JsonParseException, and that exception probably escapes the loader entirely. I want a parse failure to end the same way an empty file does. The fix is to catch JsonParseException in the same multi-catch as IOException and reuse the existing warning with file.getName(). Catching RuntimeException broadly would also work, but it would hide real bugs. JsonParseException is the root type Gson uses for parse problems, so catching it covers syntax errors without going wider than that.

For the test, I'll loop over both "" and "{". Each case writes the text to the file, builds a fresh ConfigHolder with defaults, and asserts that getConfig returns that same defaults instance. The existing holder's config should stay unaffected. The separate fallback check becomes redundant because the loop covers it.